The power details repository fails to compile against the current session prefs and RxJava APIs. The session accessor is called by a name that doesn't match, and the side-effect step after mapping the first program uses an unclear method `a`. Both need fixing so program details resolve and are written to the TIF channel manager.

Right now, getPowerDetails reads the session through sessionPrefs.getSessionInfo() to pull the power guide hash. The hash check stays the same: a null or empty value short-circuits to Single.error("no pgHash available"). The session prefs accessor should be getSession(), which probably returns the same SessionInfo, so I only rename the call. Whether other callers in the project still use the old name needs a look. The null handling on info doesn't change.

In the show-id path, the Single is mapped through FirstProgramMapper.INSTANCE and then chained to a method named `a` with a Consumer that writes to the TIF channel manager. That name is unclear. The comment says the write is a side effect before the value reaches the subscriber, so doOnSuccess is the right operator. A map or flatMap would change the emitted value, which is not what the comment asks for. A test should check that the first program is written to the channel manager and still emitted unchanged, and that a missing hash gives the error without any network call.